When the daily attendance screen cannot reach the server, nothing happens. This covers both loading the sign-in history and signing in. The user gets no sign that anything went wrong and may keep waiting or tapping. A failed request should tell the user that the network request failed.

In DailyAttendanceActivity, both OkHttpUtils.doPostToken calls have an empty onFailure. One posts to mSignInHisURL and the other to mSignInURL. So an IOException is silently dropped, and the screen just stays as it was. The fix is to tell the user. OkHttp calls onFailure off the main thread, so any UI work has to be posted through runOnUiThread. The activity extends BaseActivity, which provides showToast. I'll use that rather than building a Toast by hand the way the AppCompatActivity screens have to, and show "网络请求失败" to match the other screens getting the same treatment.

I'm not adding a retry or resetting any state here. Nothing in these callbacks obviously needs rolling back, though it's worth a quick look at whether the sign-in button's state should change on failure. A test should simulate a network failure for each request and check that the toast appears and that nothing throws from the background thread.